The wish-list job tests are moving to drive the app from the launcher the way a user does. They need a shared way to open the wish-list tab. On a first visit that tab shows an introduction, which has to be stepped through before any lists appear. Today every test would have to handle this itself.

CartStoresHost already holds user-level helpers that tap through screens, such as opening a store by name. The rewritten wish-list, ISPC and bag tests start the app through AppUser and no longer select tabs or look up fragments directly. So opening the wish-list tab belongs with the other helpers. The tab is index 3 of R.id.bottom_navigation. On a first visit it lands on OnBoardingScreenActivity, which has a continue button on each page and a proceed button on the last. I loop while the current screen is still that activity. On each pass I tap proceed if its text is on screen and wl_continue otherwise, then idle.

I cap the loop at 5 pages so a stuck introduction cannot hang the test. If the introduction is skipped, the loop never runs. Either way, I finish by waiting for the my_wish_lists title. If it never appears, I throw an AssertionError that lists the visible texts, so a failure shows exactly where the user ended up. The tests that use this should pin down that the lists screen shows after a fresh start.